The monthly learning detail test checks that no loading footer is left on screen after a next page fails because the session expired. It looks for the old footer wording, so it would pass even if the current footer stays behind. It should check the text users actually see.

Today the last part of the monthly learning test sets an expired sign on the user and swipes at the end of monthlydetailRv. It waits until the "登录已失效，请重新登录" dialog appears, idles a little longer, and then asserts that the detail screen does not show "正加载更多...". The load-more footer now reads "上拉加载更多...", probably because of related changes elsewhere in the project. That means the old assertion could never fail, since that string is gone. A footer left behind after the failed page would go unnoticed.

My fix is to assert against "上拉加载更多..." and change the comment from "loading footer" to "load-more footer". I keep the same setup: the swipe, the wait for the expired-session dialog, and the 200 ms idle. That way the test still pins down that a failed page removes the footer rather than only hiding a spinner. A nearby dialog check in the home tab test is also being narrowed to dialogs that belong to the main screen. I should still confirm that the footer layout really uses this exact string.